AdController and its caller refer to the ad request type by an unclear short name, `ic`. That makes the ad setup hard to read and maintain. The type should carry a descriptive name that says what it is, with behaviour left unchanged.

Today AdController imports `com.google.android.gms.internal.ads.ic`. It stores it in the public `request` field and takes it as the first constructor argument. SellaTraActivity builds one with `new ic(1, this)` before handing it to the controller. The name says nothing about its role. Everywhere it appears it is the ad request that drives the banner, so I am renaming the class to `AdRequest` in the same package. I am not wrapping it or adding an alias, because a plain rename keeps every call site and field type honest.

The class declaration itself has to change too, and so does every file that imports it. In SellaTraActivity that means the import and the local `adRequest` construction. That activity already needs edits alongside this for the other opaque names it uses, `h8` and `z7`. Some other unclear names, such as `hr`, probably stay as they are. Constructor arguments and field order stay the same. There is no logic to test beyond the project still compiling and ads still initialising as before.